Several upgrade tables in the game canvas have names that misstate what they hold. The shield table stored in the ship sprite's colour is called a regeneration table, but it selects which colour the shield rings are drawn in. The missile table stored in shotSpeed is called ammo, but it sets missile speed. The variable that limits which enemy templates may spawn has a name that says nothing about its purpose. Anyone tuning upgrades or spawning is misled by these names. They should describe what the values actually do, with gameplay left exactly as it is.

The canvas keeps parallel upgrade tables indexed by level. shieldCapacity sets maxShield and shield. The table named shieldRegen, { 1, 1, 0, 0, 0, 2, 2, 3 }, is written into fleet.sprites[0].colour in three places: the ship constructor call, the shield purchase in the starbase menu, and loadGame. The Javadoc already says it is held in the sprite's colour. Nothing reads it as a regeneration rate. Its values look like indexes into Sprite.colourSet, which the shield rings use, though I should confirm that in Sprite before the new doc comment states it. In the same way, missileAmmo, { 2, 2, 3, 3, 4, 4 }, always goes into shotSpeed. Ammo comes from shipMissiles into ammo and initialAmmo. The missile fire handler's comment says spawned missiles take the ship's shotSpeed, so this table is a speed table.

The names are therefore the whole problem. A reader sees shieldRegen and looks for regeneration logic. A reader sees missileAmmo next to shipMissiles and is left with two apparent ammo sources. I'll rename them to shieldColour and missileSpeed, which match the fields they populate. I'll rewrite the Javadoc so shieldColour is described as an index into Sprite.colourSet for the shield rings, held in the sprite's colour.

One alternative is to leave the names and add explanatory comments. The Javadoc already tries that, and the misleading name still shows up at every use site, so comments alone don't fix it. Another alternative is to add dedicated fields on Sprite for these values. That changes another class's layout and the long constructor signature, which goes well beyond a naming cleanup. A straight rename inside this class keeps the behaviour identical.

The spawn logic has the same issue in a local variable, zingMod. It is computed as kills / 25 + flagOne, capped at fleet.templates.length, and used as the modulus for random.nextInt() when picking templateID. The surrounding comment already describes it as widening the range of template IDs. I'll call it templateRange so the name matches that comment and the cap. The cap condition and the loop stay as they are.

Every reference must follow the renames: the declarations, the constructor arguments, both purchase branches, and loadGame. The comments that mention the old names also need updating, including the note at missile fire that says the starbase sets values from missileDamage and missileAmmo, and the in-line notes in the purchase branches. The tables are private static, so no other class can reference them. templateRange is local to the spawn block. I'll still search the project for the old names in case documentation elsewhere mentions them.

Because nothing changes at runtime, a test should pin down that behaviour is unchanged. After loadGame at each shield level, sprite colour should equal the same values as before. After each missile purchase, shotSpeed and missileDamage should match the existing tables. Template selection for a given kill count and flagOne should stay within the same range. A plain compile confirms that no stale reference to the old names remains.